The class that holds the long-lived handshake state, meaning the key schedule and session ticket state, is still called HandshakeContext2. The "2" suffix explains nothing and looks like a leftover. Rename the class to plain HandshakeContext so the name describes its role and code that uses it reads cleanly. Behaviour must not change.

HandshakeParams holds a final handshakeContext field of type HandshakeContext2 and builds it in its constructor from conContext. The class itself is documented as the part of a handshake that outlives its flights. It carries the transport context, the KeySchedule, and flags such as ticketIssued and derivationComplete. Nothing about that role calls for a numeric suffix. The name is probably left over from a time when two similar classes lived side by side. I'm going with a plain rename rather than a wrapper or alias, since an alias would keep both names alive.

The rename changes the class declaration, its constructor, the field type in HandshakeParams, and the construction site there. Other files that name HandshakeContext2 need updating as well, and I still have to search the package for them. I also need to check that nothing else in com.ibm.jsse2 is already called HandshakeContext, because that would clash. No behaviour moves, so the existing handshake tests only need to compile and pass unchanged.